The shared text field component in app.ui.components calls its Material pieces through short, unclear names such as b4_2, a4_2, n0_2, h3_2, m4_2 and v4_2. Nobody can tell from reading it which colour-scheme role feeds the field, which shape it uses, or which composable draws the placeholder. That makes routine styling changes risky. I want this component, and the screens built on it, to use the named Material 3 API directly, so the code says what it means. The field should look and behave exactly as it does now.

Today TextFieldKt builds its field from helpers imported out of the g0 package. Colours come from b4_2.b. It reads three values from the colour scheme, which it gets via o0_2.a_5 and casts to n0_2: w(), m() twice, with Color.Transparent passed in two slots. The shape is the c field of an h3_2 read through i3_2.a_5. The placeholder lambda draws placeholderText with v4_2.b, and the whole thing goes to m4_2.a. Two more things go in with it: the full-width modifier from SizeKt.fillMaxWidth, and a large hand-computed $changed mask. None of those names say anything about the design system. Even the bitmask comment has to refer to "m4_2.a's arguments".

The problem is readability, not behaviour. I can't reason about "secondary versus primary" when the accessors are w() and m(). The sibling screens use the same unclear g0 names too: CreateArt, HomeScreen and LoginScreen. So I want to move them all onto the same vocabulary together, rather than leave one file on the old names.

My plan is a one-for-one renaming at each call site. I will not rewrite the component into a fresh idiomatic composable. The composer calls are hand-threaded: startDefaults/endDefaults, the dirty masks, and the 16514867 and 65534 defaults masks. Restructuring them would risk shifting argument slots and changing recomposition or defaults behaviour. Keeping each argument list and mask exactly as it is means the only thing that changes is which symbol is called.

So b4_2.a becomes TextFieldDefaults.INSTANCE and b4_2.b becomes TextFieldDefaults.textFieldColors, returning TextFieldColors. The local becomes ColorSchemeKt.LocalColorScheme, cast to ColorScheme. I read w() as getSecondary() and m() as getPrimary(). The shape becomes ShapesKt.LocalShapes cast to Shapes, taking medium. The placeholder uses TextKt.Text. The final call is androidx.compose.material3.TextFieldKt.TextField, fully qualified because this class is itself named TextFieldKt. I'll also reword the comment so it names that TextField instead of m4_2.a.

The edge I care most about is the accessor mapping. If w() isn't really secondary, or c isn't really medium, the field quietly changes colour or corners, and nothing fails to compile. I'll check each mapping against the scheme's constructor order before trusting it. The other risk is the parameter order of textFieldColors and TextField. The positional arguments, including the two transparent slots and the false/null placeholders, have to land where they did before. The 0xc00000 and shifted masks assume placeholderContent and the icon slots sit at the same indices. Since the mask arithmetic stays the same, any mismatch there shows up as wrong skipping, not a crash.

A test should pin down the visible result, not the wiring:
- The field fills the available width and uses the medium corner shape.
- The two transparent colour slots really render transparent.
- The primary-coloured parts use the scheme's primary.
- The placeholder text appears through Text when the field is empty.
- Typing still reaches onValueChange.
- A recomposition with unchanged inputs still skips.

The other screens want a quick check that their migrated calls render the same: top bar colours on the background, filter chip colours on onSurface and background, and the login button.